The inbox today is only a plain list of unread channels under an "Inbox" title with a back arrow, or "Nothing new" when there are none. It cannot separate mentions from ordinary unreads, show incoming friend requests, or clear anything without opening each chat. The inbox, reached from the server list's mentions button, should have Mentions, Unreads and Invites tabs; a bar with Back, Mark all as read and Refresh; and a Mark as read action on each channel row. A mention should appear under Mentions and disappear once marked read, so people can triage new activity from one place.

Right now `InboxScreen` reads channels, unreads, last message ids, names, servers and the current user id from the `ChatStore`. It keeps the channels for which `ChatStore.hasUnread` is true, sorts them newest first by `ChatStore.latestVersionOf`, and hands them to `RouteScreenColumn("Inbox", onBack)`. Each row is a `RouteRow` with the channel label and server name that navigates to "chat/" plus the channel id. There is no notion of mentions, no way to acknowledge a channel from here, and incoming friend requests never show.

`RouteScreenColumn` only gives me a title, a back action and a lazy list, so it can't carry extra bar actions or tabs. I'll build the screen myself: a `Column` holding a `Row` with Back, a `Spacer` with weight 1f, then Mark all as read and Refresh; then a `TabRow` with three `Tab`s; then a `LazyColumn`. The tab index is a remembered `mutableStateOf(0)`. The labels and icons come from the existing `AutocompleteComponents` members and from `MenuItemContent(27)`, cast to composable lambdas. That casting is unclear and a bit fragile, but it reuses the inbox strings the project already has instead of hard-coding new text. For Refresh, `MenuItemContent(27)` is invoked directly with `currentComposer`, so I need that import along with `Box`, `Spacer`, `IconButton`, `Tab` and `TabRow`.

The data splits naturally. Mentions is the unread list filtered to channels whose `unreads` entry has a non-empty `mentions`. Unreads is the existing sorted list. Invites uses `store.users`, keeping those whose `relationship` is "Incoming"; each row shows `displayName` or else `username` and opens "friends". Acceptance belongs on that screen, not here. Marking a single channel read calls `store.refreshChannelUnread(channel.id)`. I place that button beside the `RouteRow` in a `Row`, with the row wrapped in a weighted `Box` so the button keeps its width. Refresh calls `store.retryConnect()`, whose fresh sync should bring the unread state back. I should check that it doesn't drop something the user is looking at.

Mark all as read runs over `listed`, which is the mentions on tab 0 and the full unread list otherwise. So on the Invites tab it would clear every unread channel. That's probably surprising and worth a second look, maybe hiding or disabling the action there. The "Nothing new" placeholder no longer exists in this layout, so an empty tab will just be a blank list. I should decide whether each tab needs its own empty text. Keys stay the channel id or user id, so removing a row after it is marked read won't confuse the lazy list.

Other code I need to confirm: that `refreshChannelUnread` really acknowledges the channel with the server and updates `unreads` and `lastIds`, so `hasUnread` turns false and the row recomposes away. Also that `users` is exposed as a flow keyed by id with a `relationship` field, and that the server list's mentions button routes here.

The test should run through the real flow against the stub `ChatServer`. Ada signs in and creates an invite. Bob joins with it and posts a message mentioning Ada in the channel. From the home screen, clicking "Mentions" should open the inbox showing the "Unreads" tab label and the "General" channel. Clicking "Mark as read" should make "General" disappear. That covers the mention filter, the per-row action, and the store update feeding back into the list.